The news article view object still depends on the core date helper under its old name, DateTimeUtils. The core library now provides that helper as DateUtils, so this class no longer lines up with it. Update the class so it compiles against the current core API and still shows fuzzy dates.

NewsArticleViewObject builds its DateObject for display when a date exists and hideDate is false. It turns the article's date string and zone into a rough Date through DateTimeUtils.toDate(date.date, date.zone, true), then hands that to FuzzyDateUtil.format with the context. The core util package now exposes this helper as DateUtils, so the class has to follow. A local shim or wrapper would only keep the stale name alive, so I am switching the import and the single call site, with the same three arguments and the same flag, to DateUtils.toDate.

This assumes DateUtils.toDate keeps the signature and the meaning of the boolean, and I still need to confirm that in the core library. I also need to search the project for other users of DateTimeUtils, which probably need the same switch. A test should feed a known date and zone, with hideDate false, and check that the DateObject text matches FuzzyDateUtil's output. It should also confirm that a null date or hideDate true still leads away from this path.